The view lookups in the Kushki payment form activity, and in several fragments and activities across the app, still cast the result of findViewById to the field's type by hand, as in (EditText) findViewById(...). Since the generic findViewById, these casts do nothing. The IDE and lint flag each one as a redundant cast. They also clutter the initialization blocks and make them harder to scan. I'd like these lookups to read cleanly, with no explicit casts, and with no change to which views are bound or how the screens behave.

The onCreate path of KushkiFormActivity binds about two dozen fields to views, from llSelectorPaymentMetdhod and tvAmount through the card inputs and their TextInputLayout wrappers to the radio buttons, spinner, close icon, months ConstraintLayout, payment-method button and RecyclerView. Each binding wraps findViewById in a cast to the field's declared type. The same pattern appears in MyAppointmentFragment, AppointmentsFragment, AreasValidationFragment, LoginActivity and probably more files.

These casts are not needed because findViewById is generic in its return type. In an Activity and on a View it is declared as returning a type parameter bounded by View. The compiler infers that type from the assignment target, so the hand-written cast adds nothing. That is why lint reports them as redundant. Because the cast is implicit either way, dropping it changes neither the bytecode's behavior nor the failure mode. If an ID ever pointed at a view of the wrong type, you would still get a ClassCastException at the assignment.

I'll just delete the cast prefix and leave each line otherwise as it is: the same field, the same R.id constant, the same order. I considered moving to view binding or a binding library, since that would remove the lookups entirely. That is a larger change touching layouts and build configuration, and it is not what's being asked. Introducing local helper methods would only add indirection. Removing the casts is the smallest change that clears the warnings.

The main edge case is where inference has no target type. The generic parameter is resolved from the left-hand side, so a plain assignment to a typed field or local is fine. That covers every lookup I'm touching here, including the locals in the other files such as tvNoAppointmentMessage, the CheckBox cb inside the list item click listener, and progressLayout in LoginActivity's onResume. A call whose result is used directly, for example passed to an overloaded method or chained, would need the cast or an explicit type witness. I should leave any such site alone. Calls made through mActivity or through a view parameter behave the same as the Activity's own method, because both are generic. In AreasValidationFragment, the casts that are not on findViewById stay, such as the adapter item cast to ListViewItemDTO. In AppointmentsFragment, the (MainActivity) cast of getActivity and the (ViewGroup) cast passed to replaceFonts also stay.

Other files need the same treatment, which is why the sweep spans fragments and activities. After the edit, some imports may look unused to me. They aren't: the field declarations still name TextView, EditText, TextInputLayout and the rest, so the imports stay. I'll make sure the compile level supports the generic signature, which it must if some lines in LoginActivity already omit the cast, such as tvStepTwolabel and tvNumerOneLabel.

There is no behavior to test beyond the fact that the code still compiles and the screens still bind. A smoke check that KushkiFormActivity inflates and that the card-number, CVV and expiry fields, the spinner and the RecyclerView are non-null and correctly typed would catch any mismatched ID. So would opening each affected fragment. The lint run should then report no redundant casts in these files.